The corporation certification form uses confusing names for one idea: whether the user may edit it. The fragment sets a flag called readOnly to true exactly when the form is editable. It passes that flag to a binding variable called "enabled". Inside the binding, the value is unboxed into a local called DisableView, and a true value enables the views. Each name says something different, and readOnly says the opposite of what it does. I want one name that plainly means "the form is editable", used the same way in the fragment, the binding and the layout. Behaviour must not change.

The binding's Boolean "enabled" variable now drives the whole edit state. setEnabled stores the value, sets dirty flag 0x4, calls notifyPropertyChanged(98) and requests a rebind. In executeBindings, mask 0xc (a change to this variable or a full refresh) unboxes it with safeUnbox into DisableView. That value picks View.VISIBLE or View.GONE for btnSubmit and txtStatus. The same value is passed to setEnabled on ivBack, etAddress, etName, etTelephone, etCreditCode and tvAddressLocation. In the fragment, the "-1" enterprise status path sets readOnly = true and calls binding.setEnabled(true). The other status sets readOnly = false and loads the saved certification. The handler path that resets the form sets readOnly = true and passes readOnly straight into setEnabled.

The cause is names that drifted apart, not a wrong value. readOnly being true means the form can be edited. DisableView being true enables the views. "enabled" is closer, but it describes the views, not the state of the form. Anyone reading the fragment would guess the wrong branch. I'll use a single name, isEdit, everywhere: the fragment field, the bindable field with its getter and setter in the base class, the variable in the binding implementation, and the locals in executeBindings. The locals become isEditBool and isEditVisibility.

Flipping readOnly's meaning to fit its name would be the other option. It would mean negating every assignment and the binding expression, and that risks changing behaviour in one of the two fragment paths. A rename keeps every true and false where it is, so it is the smaller change. While I'm in setVariable and setIsEdit, I'll compare against BR.isEdit and notify with BR.isEdit instead of the literal 98. The variable is renamed, so its generated id may move, and the literal would then silently miss it. The 37 used for agreed is a separate matter I'm not touching here. The setVariable comment still cites 98 for this variable, so that figure will need checking against whatever BR.isEdit resolves to after the rename.

Edge cases stay as they are. A null isEdit still unboxes to false, so submit and status are hidden and the fields are disabled. The dirty-flag bits do not move: 0x4 for the variable, 0x40 and 0x80 for false and true. I'll update the flag-mapping comment and the class comments so they use the new name.

Other things have to change with it. The base binding class must declare a @Bindable isEdit with getIsEdit and an abstract setIsEdit. Both fragment call sites must use the new setter and field. The layout XML for fragment_certification_corporation probably declares the variable as "enabled" and refers to it in its expressions. That declaration and those expressions need renaming, or BR will not generate isEdit. Any other caller of setEnabled or getEnabled on this binding class still needs a search.

A test should pin the behaviour, not the names. Setting isEdit to true should make btnSubmit and txtStatus visible and enable the listed fields. Setting false, or null, should hide those two and disable the fields. setVariable with BR.isEdit and a Boolean should return true and apply the value. An unknown id should return false. At fragment level, enterprise status "-1" should give an editable form with submit wired up, and any other status should give a read-only form.